The Wi-Fi settings screen passes messages between its work handler and UI handler using bare integers such as 0, 2 and 3. The same number means different things on each handler, and comments elsewhere have to explain what "message 0" or "what=2" does. Readers cannot tell which sender matches which receiver. The message codes should have readable names that every sender and receiver shares, with no change in behaviour.

Right now WifiSettingsHandler switches on raw values. Case 0 shows the progress UI, calls loadDeviceSettings and then hides it again. Case 3 fetches the list of available Wi-Fi networks. When setting the client SSID or key succeeds, the handler posts what = 2 to uiHandler with a BasicNameValuePair. SettingsUiHandler matches on case 2 and treats msg.obj as a preference key and value. PasswordDialogClickListener also builds a what = 2 message, and ChoiceDialogClickListener sends work message 0. These numbers live in separate namespaces, because 2 on the UI handler is unrelated to any 2 on the work handler. Nothing but convention connects a sender to its receiver. That is the real problem.

I'll put named constants on LiveCamSettingActivity, since both handlers and both dialog listeners already reference that activity. I'll name them by target handler: WORK_ for messages to workHandler and UI_ for messages to uiHandler. That keeps the two spaces apart without an enum, and the constants must be static final ints so they can serve as case labels. They must keep the current values (0, 3 and 2) so that any sender I don't touch still routes the same way. For now I'm only covering the settings-init, available-Wi-Fi and update-value messages, and the dialog comments need rewording to name the constant. A test should check that choosing a dialog option still reloads the settings, and that a successful SSID, key or password change still updates the matching preference summary.